In a networked game, the opponent's state messages are not checked for order, so an older message can overwrite a newer one. The two devices can also reach different conclusions about who won. When the opponent pays out a bonus round, every piece on my board that can turn should take a random number of quarter turns. Late or stale updates should be ignored, the host should decide the winner (a host whose opponent stops first wins), and the client should accept the host's verdict, so both screens end the match the same way.

Right now the connection hands the raw opponent bytes straight to `engine.receiveState` and only logs an `IOException`. Each pending shuffle is handled by calling `engine.shuffle()`. Nothing here tracks which message is newer, and nothing here tells the engine whether this side is the host, so the engine cannot tell which side should decide the outcome.

I want the parsing to live in `NetworkConnection`, in a new `applyOpponentState`. The connection already holds the `server` flag and the per-match fields that the reset path clears. I'll add an `opponentSequence` field next to `opponentState` and zero it in that same reset. The message starts with a long sequence number, and anything at or below the last one applied is dropped. After the sequence come the empty-cell count, the score, a played-still flag (stored inverted as `isEnded`), the opponent's view of the winner, the falling blocks (count, weight) and a boolean grid sized by `engine.map.width` and `height`. This order has to match what `GameEngine.broadcastState` writes, and I still need to check that side. I also need to confirm its sequence starts above zero, because a first message numbered 0 would be dropped after a reset.

The falling blocks go into `engine.spawnQueue`. Instead of allocating a new set on every message, I move the previous entries back into `landedSpawns` and take entries from its tail, creating a new `WeightedCount` only when the pool is empty. The score triggers `updateSpeedLevel` only when it actually changes, so repeated identical messages don't recompute speed.

The winner logic applies only while `engine.winState` is still 0. If the opponent reports a nonzero winner, I take it. If it reports none but has stopped and I'm the host, I set 1. Otherwise I return without changing the status. When a winner is set, `setStatus(4)` follows. A client therefore never decides on its own and waits for the host's verdict. The catch widens to `Exception`, because a size mismatch in the grid loop would throw something other than an `IOException`. I'd rather log a bad packet than crash the receive path.

For the shuffle, I walk every cell of `engine.map`, skip nulls, call `rotate()` a random 0–3 times using `Rng.visualRandom`, and then set `needsRedraw`. Using the visual random source probably keeps this out of any game-logic random stream. Zero turns leaves a cell unchanged, which is fine. Each shuffle in `shuffleCount` repeats the full pass.

Tests should cover several cases. A message with a sequence at or below the last applied one changes nothing, and after a reset a message with sequence 1 is accepted. A host that sees the opponent stop with no verdict sets `winState` to 1, while a client in the same situation leaves `winState` at 0. A nonzero verdict from the other side is adopted once and not overwritten later. The spawn queue length matches the count in each message and reuses pooled objects. The score and speed update only on change. A malformed or short buffer is logged rather than thrown.